The binding classes find their child views through a helper class, CrcUtils, whose name and package (util in most files, k6 in one) say nothing about what it does. Child-view lookup in these bindings should use the standard AndroidX view-binding helper, with no change to binding behaviour.

The QR input binding looks up itv_content and then tv_error_hint through CrcUtils.findChildViewById(id, view). It keeps the current id in i so that the missing-view message names whichever required view was absent. Only after both views are found does it cast the root to RelativeLayout. The helper's name is unclear and unrelated to view lookup. Its argument order is the reverse of the usual one. The same lookup is also imported from k6 in another binding. AndroidX already provides ViewBindings.findChildViewById(view, id), so I'll switch to it instead of renaming or keeping the in-house helper.

The swap reverses the argument order, so I have to flip the arguments at every call and replace the import. The many sibling bindings need the same edit. Once nothing references CrcUtils, its findChildViewById may be removable, but other callers still need a look first. The project also needs the viewbinding library on its classpath. A test should confirm that bind still returns a binding when both ids exist, and that it still reports the correct missing id when either one is absent.